The doInBackground path of LoadWifiSettingsTask is cluttered when it reads the admin password. It fetches the DeviceSettings singleton twice into separate locals and copies the password and the Resources into throwaway variables. This makes a small blank-the-default rule harder to follow. It should read plainly, and loading, the default-password check and blanking must behave exactly as before.

Right now the task calls DeviceSettings.getInstance twice, once into settings to call loadSettings and once into passwordSettings to call getPassword. It assigns the result to owner.adminPassword, copies that into storedPassword, pulls Resources into a local, and only then compares against R.string.gateway_default_password to blank the field. None of those locals is used again, so they are noise. I plan to chain the calls directly. I'll call loadSettings on the instance, assign getPassword to owner.adminPassword, and compare owner.adminPassword itself against the resource string taken from owner.getActivity().getResources(). After that the android.content.res.Resources import is unused and goes.

I'm keeping the two getInstance calls rather than introducing one shared local. It is a singleton accessor, so this keeps the same call sequence without betting on any caching detail. The order stays load then read, and the explanatory comment stays. A null password would still throw at equals, same as today. A test should pin that a stored default password yields an empty adminPassword and a non-default one is kept unchanged.